The nested content class in ProfileMenuDialog has a long, redundant name: ProfileMenuContent repeats the outer class's prefix. Callers end up writing ProfileMenuDialog.ProfileMenuContent. It should carry a short name that reads naturally when qualified by the dialog, and every call site should keep compiling.

ProfileMenuDialog takes its display content as a nested data class with five fields: menuTitle, title, description, profileImgUrl and buttonTitle. The class lives inside the dialog, so it is always referenced through it. The "ProfileMenu" prefix in its name just repeats the outer name and makes qualified references long. I plan to rename it to Data. The new name reads cleanly as ProfileMenuDialog.Data and probably matches how other dialogs in the project name their payload classes, though I still need to check that. I'm keeping it nested rather than moving it to the top level, because it only exists to feed this dialog.

Only the name changes. The constructor parameter now takes Data and the fields stay as they are, so behaviour is unchanged. The risk is outside the dialog. Every place that builds a ProfileMenuContent or imports it by name has to be updated, or the build breaks. That includes any screen that opens this menu. A compile of the whole project is the real check here. There is no new logic, so no new unit test is needed beyond the existing ones still passing.